The Wi‑Fi settings screen for other networks has two faults. When two connection-status polls start close together, both can pass the wait and run at once, because the busy flag is checked and then set in separate steps. Saving a network with an empty password also leaves the previous key length and key bytes in the config, so the device gets a stale key. Only one poll should run at a time, and an empty password should clear the key.

The polling runnable spins while `searching` is true and then sets it to true. The check and the set are separate steps, so two threads can both see false and both claim the flag. The field is also a plain boolean, so a spinning thread may never see another thread clear it. I'll make the field volatile and do the test-and-set inside a block synchronized on the activity instance, leaving the loop as soon as the flag is claimed. An AtomicBoolean with compareAndSet would also work, but the code elsewhere reads and clears `searching` as a plain field, and probably other code touches it too. Keeping it a boolean avoids changing every use. The loop still busy-waits and logs "wait searching stop" on each turn. I am not changing that here.

In the password path, the non-empty branch fills `wpa_psk.dwKeyLength` and copies bytes into `sKeyInfo`. The empty case does nothing, so whatever the config already held is sent on to `applyWifiConfig`. I'll add an else branch that sets the length to 0 and zero-fills `sKeyInfo`, which needs `java.util.Arrays` imported if it is not already. Tests should check that a config reused after a non-empty password ends up with length 0 and an all-zero key. They should also check that two concurrent polls never both hold `searching`.